The mod's worldgen classes import Fabric's biome modification API, so they won't compile or run on NeoForge. We want the mod to build and load on NeoForge while its biome additions, such as spawns and features, keep working as they do now.

Right now this class, and several sibling worldgen classes in the same package, import BiomeModification, BiomeModifications, BiomeSelectors and ModificationPhase from net.fabricmc.fabric.api.biome.v1. On a NeoForge build that Fabric API isn't on the classpath, so these classes break. The code that registers biome changes is probably spread across many call sites using Fabric's fluent style of selectors, phases and modification contexts.

Rewriting every call site against NeoForge's biome modifier system would touch a lot of logic and risk changing behaviour. Instead, I'll add a small compat package, com.soldelio.jrhfantasy.neoforge.compat, with classes of the same names and a matching surface. Then each file only needs its imports swapped, and the bodies can stay as they are. The compat classes have to cover every method and selector these files actually call, including the phase constants, so I need to check each use. Tests should confirm that the modifications still apply to the same biomes on NeoForge.